Two steps in the account settings job test are flaky. After tapping the "woman" gender option, and after the avatar crop result comes back, the test waits on stored user data. That data can change before the screen has finished updating, so later assertions sometimes see a half-updated UI. The test should wait for what the user actually sees, then check the stored data.

At the moment the gender step waits until `user(GUEST).gender` becomes "F", calls `idle()`, and then asserts that the woman label's text color equals `R.color.dark_text_1`. The server record probably gets written before the activity's callback recolors the view. A single `idle()` does not guarantee the callback has run, so the color assertion can fail. The avatar step has the same problem: it waits for `headImg` to be non-null, but the activity may still be handling the upload response. The next action, opening the birthday picker, can then overlap with that work.

My fix is to turn both waits around so they poll the visible outcome. For gender, I compute the chosen color first, wait until `woman.getCurrentTextColor()` matches it, and then assert that the stored gender is "F". For the avatar, I wait for the latest toast to read "设置成功", and I keep the existing check that the uploaded image bytes are non-empty. Once the UI has reacted, the server write must already have happened, so asserting on stored data afterward is sound. I am relying on that success toast appearing only after the upload finishes. That still needs a look in the activity's code.